Transcoding a video with sound can fail quietly. When the output writer fails to close, which is when the file is finalized, no error message appears. The progress dialog is only hidden, not released. Callers polling the running flag from another thread may not see it clear. A failed transcode should always report its error.

In run(), the cleanup closes the writer inside a try whose catch swallows any exception. A failure to finish the output file therefore leaves isError false, and the translated error message (ID 162) never shows. The reader's close can stay silent because a failure there does not spoil the result. Closing the writer finalizes the file, so a failure there should set isError. Afterwards the progress dialog d is only made invisible, which keeps its native resources alive. Since it is not reused, dispose() fits better. m_isRunning is set and cleared on the transcode thread but probably read by others waiting for completion. Without volatile, those readers may never see the change, so I make it volatile rather than adding locking.

A test should pin down that a writer close failure produces the error dialog. It should also check that the running flag reads false from another thread once run() ends.